MessagesTest clicks buttons by calling performClick directly on views, both on the message page and on a dialog's OK button. The aim is for these taps to go through the same click path that other app tests use, so behaviour and any later test fixes stay consistent.

Right now MessagesTest clicks views in two places by calling performClick itself. One is the helper that finds a Button by its label in the main_page_message ViewGroup. The other is the OK button of the confirm dialog in the long-press delete test. Calling performClick by hand skips whatever shared behaviour the test base class has for pressing a view. That might be processing pending work on the main looper or checking that the view can be clicked, but I still need to look at AppTest to confirm. I'll route both clicks through press, which I expect AppTest or a parent class to provide, rather than writing a local wrapper. That keeps one definition of a tap across the suite.

Nothing else in the file needs to change. The waitFor on isDel and the count check of 11 rows stay the same and should pass unchanged. If press also waits for the UI to settle, those checks become less likely to flake.